Query template text is parsed into a query template, but XML carrying a DOCTYPE declaration is accepted and its declarations are processed. Templates should never need a DOCTYPE, so parsing should reject such text with the usual parse error. Ordinary templates must keep loading as before.

Today the method returns null for null or blank qtText. Otherwise it hands the text to DocumentHelper.parseText, which builds a default reader with no way to tune it. So a DOCTYPE and whatever it declares are read as part of the template. I can't set a parser feature through that helper. Instead I'll build a SAXReader myself, turn on the "disallow-doctype-decl" feature, and read the text through a StringReader. The method already throws DocumentException because of parseText. setFeature throws SAXException, so I'll wrap that in a DocumentException, which keeps the method's throws clause unchanged for callers.

That feature name is a Xerces one. If the underlying SAX parser doesn't know it, every call fails with that wrapped error rather than quietly skipping the check, so I should confirm which parser the project actually runs with. The id fallback to qtName and the null return for blank input stay as they are. A test should show that a plain template still parses and gets qtName as its id when it has none, and that text starting with a DOCTYPE throws DocumentException. Other places that call parseText on template text probably need the same look.